When an asset's service lets its service user authorize it (the `enableServiceUserAuth` flag), typing the phone or AFM in the authorization screen goes straight to sending a code for a service-user authorization. A legal representative of that same asset has no way to take the normal form route. Such assets should first offer a choice between legal representative and service user, with service user selected by default. Choosing legal representative should continue to the asset's authorization form. Keeping the default sends the code as before, so service users are not slowed down.

Today, when step one gets the asset answer for an asset with `enableServiceUserAuth` set, it goes directly to the service-user path. The existing test `aServiceUsersAssetSendsTheCodeToTheTypedPhone` pins this down. It uses form "4" with both that flag and `blackListed` set, and expects an OTP page with `AuthFlowAction.SERVICE_USER_AUTHORIZATION` and a code sent to the typed phone. The flag therefore decides the route by itself, so a legal representative of that asset never reaches the form. That is the gap.

I want a chooser step, `ChooseAuthorizationFragment`, shown after step one's answer when the flag is set. It has a radio group with a legal-representative option and a next button. The choice should not be re-fetched or re-decided inside the chooser. Step one's presenter already holds both continuations. So I keep the asset response on the host (`host.assetResponse`) and let the next click, handled as case 24 in `ActionClickHandler`, find the step-one fragment by `stepOneFragmentTag` and hand off. If `authorizationType` is `SERVICE_USER_AUTHORIZATION`, it calls `requestServiceUserAuthorization`. Otherwise it calls `handleFormResponse` with the chooser's `userName`. This reuses the existing paths instead of duplicating the form or code-sending logic in a new place.

Some edge cases need care. The default has to be service user, so a plain next click keeps today's behaviour. The legal-representative path needs a form the asset can actually show. So the test asset moves from form "4" to form "1", which should lead to `AuthorizeStepTwoFragment`. I'm dropping `blackListed` from this scenario. How blacklisting interacts with the chooser probably deserves its own look rather than being folded into this test. I also still need to check that the step-one fragment is still findable by its tag while the chooser is shown. If it were removed rather than hidden, the lookup would fail.

The test should run two fresh activities against the same asset. The first uses a shared `choose` helper that types the value and waits for the chooser. It checks `radioButtonLegalRep`, clicks next, and waits until `AuthorizeStepTwoFragment` is shown. The second clicks next without touching the radio group. It expects the started OTP activity to carry `SERVICE_USER_AUTHORIZATION` and the server to have sent a code to "6912345678". Together these cover both branches and the default.